The attachments management dialog calls fragment methods with cryptic names (I0, B, g1) for its detach check, its host activity and its destroy hook. This makes the lifecycle handling hard to read and review. Other fragments and activities in the app are moving to the standard fragment API names, and this dialog should follow them without any change in behaviour.

Today the dialog creates its AttachmentAdapter with B(). It drops late results in onUpdate when interaction is null or I0() is true. It uses B().runOnUiThread so that only notifyDataSetChanged runs on the UI thread. It overrides g1, which calls super, then interaction.onViewDestroyed(), then clears interaction so late callbacks from loadAttachments do nothing. The way the code uses them marks these as the detach check, the activity and the destroy hook, so I am switching them to isDetached(), getActivity() and onDestroy(). That matches the renames in SocietyBankAccountsFragment and SocietyVendorDirectoryFragment.

The override is the delicate part. If the superclass, still androidx.fragment.app.d_2, does not declare onDestroy, the method stops being called. Then interaction is never cleared and the late-callback guard breaks. I need to confirm that d_2 exposes onDestroy, isDetached and getActivity under those names. The @Override annotation should then catch any mismatch at compile time. addAttachment.l() and the d_2 base class still have unclear names, and I am leaving them alone here. A test should check that an attachments update arriving after onDestroy is ignored without a crash. It should also check that an update before that reaches the adapter and triggers a notify on the UI thread.